The MFA settings screen, where users pick which kinds of multi-factor authentication are on, has behaviour that cannot be followed. Its close action, its app/email toggles and its step-up handling go through opaque helper objects from unrelated packages, such as account creation and a chat UI kit. The action-bar call is unclear too. Switching an MFA kind on should start that kind's set-up flow. Switching it off should ask the server to disable it. A disable that first needed step-up verification should be sent again once that verification is done. Closing should simply finish the screen.

Right now `MfaFlowChooserScreen` hands `MfaFlowChooserScreenContent` two callbacks built as `AccountCreationCallback(this@MfaFlowChooserScreen, 11)` and `b_2(this@MfaFlowChooserScreen, 20)`. It registers its step-up listener as `LoginUser(this@MfaFlowChooserScreen, 4)`. In each case the activity is passed together with a bare integer, and two of the three classes live in packages that have nothing to do with MFA settings, so from this screen I can't tell what a close or a toggle actually does. The action bar call is `supportActionBar?.s(true)`, which is unclear. The intent is plainly to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`.

I'll write the behaviour out inline in the activity, because the content composable only needs two plain lambdas. The close lambda just calls `finish()`. The toggle lambda goes to a private `onToggleChanged(type, checked)`, which maps `MfaToggleType.AppMfa` to `MfaType.APPLICATION` and `EmailMfa` to `MfaType.EMAIL`.

When a toggle is switched on, set-up needs the full MFA screen. I'll call `authenticationCoordinator.startMfa(this, MfaSession.Settings(mfaType))`. The MFA activity reads its session from the "mfa_session" extra, which `AuthenticationCoordinator.createMfaIntent` puts in, so starting it with a settings session fits how that screen now builds its verification store. I still need to confirm that `startMfa` and a `Settings` session type exist with that shape.

When a toggle is switched off, no UI is needed, so I'll call `viewModel.disable(mfaType)`. To make the field's role clear next to the other injected coordinators, I'll rename it from `coordinator` to `authenticationCoordinator`.

For step-up, I'll observe with a lambda that matches on `StepUpEvent.MfaDisable` and re-sends `viewModel.disable(event.mfaType)`, so a disable that was blocked behind verification completes once verification finishes. `when` is used as a statement, so any other event kinds are ignored. If `StepUpEvent` has more subtypes, that is acceptable for this screen.

The view model's loading flow is referenced as `isLoading` instead of `loading`. I need to check that `MfaFlowChooseViewModel` exposes `isLoading` and a public `disable(MfaType)`, and adjust it if it doesn't. The unused imports for the old helpers go away, and `StepUpEvent`, `MfaType` and `MfaSession` come in.

One edge case worries me. Switching a toggle on only launches the flow; it doesn't confirm it. If the user backs out of set-up, the switch state should come from the preferences flow and not stay optimistically on. I believe the composable reads `mfaPreferences`, but that is worth checking.

Tests should pin down four things:
- Toggling app MFA on starts the coordinator with an application settings session.
- Toggling email MFA off calls `disable(EMAIL)` and does not start any flow.
- A `MfaDisable` step-up event re-issues the disable for the same type.
- The close callback finishes the activity.